The splash screen activity is out of step with the shared activity base and the other screens. Its overrides use older hook names (setupComponent, getLayoutId, initViews), it calls preload on the presenter, and it gates the permission chain on PhonePermissionHelper.notifyNext. The base class and sibling screens like SettingActivity and RegisterActivity now use the newer hooks. StartActivity should match them, so the splash builds, shows its image, runs the vest check and walks the permission chain correctly.

StartActivity overrides three hooks. One wires HomeComponent, one returns R.layout.activity_start, and one looks up img_start. In onCreate it calls super.onCreate, adds the fullscreen flag, and sets the splash image. It then calls mPresenter.preload() and posts the permission chain on a Handler. The sibling activities override setupActivityComponent, initView (which returns the layout id) and initData (which does view setup), so BaseSupportActivity probably now declares those hooks. Under the old names, StartActivity's methods would no longer override anything. Its layout and the splashImage lookup would then go unused. I'll rename the three methods and keep their bodies, so the lookup moves into initData. The onCreate comment also changes, because setImageResource still relies on super.onCreate having already called initData. I still need to confirm that ordering in the base class; otherwise splashImage is null there.

Two calls change as well. The presenter call becomes requestVestCheck, and the permission gate becomes PhonePermissionHelper.isGranted(). A name like notifyNext reads as an action, which makes it a poor fit for the condition that decides whether to build the StoragePermissionHelper with request code 1004 and chainHelper. I need to check that both methods exist with those meanings. A test should check three things: the splash image appears on launch, requestVestCheck runs once from onCreate, and the storage helper is built only when the phone permission is not granted.